The input box the Unity scene opens has two problems. Closing it with back or a touch outside hides the dialog but leaves the fragment behind, so it lingers and can block reopening. Pasting or typing past the limit cuts the text but jumps the cursor to the start. Both should behave normally.

In UnityInputDialog I set my own listener with dialog?.setOnDismissListener so that a height of 0 reaches Caller.instance even when the close bypasses dismiss(). A Dialog holds only one dismiss listener, so this probably replaces the one DialogFragment installs for itself. When the dialog is cancelled, the fragment's onDismiss never runs and the fragment stays in the fragment manager. I keep my listener, because the height report still matters, and have it call onDismiss(it) after the height call so the fragment can tear itself down. SharedDialog has the same listener pattern and gets the same fix. The other option, not setting a listener and overriding onDismiss instead, would also work, but forwarding is the smaller change.

For the length limit, onTextChanged cuts the text with setText(text.subSequence(0, maxCount)). setText puts the cursor at the start, so the next keystroke would land at the front. I follow it with setSelection(maxCount), and SendBarrageFragment needs the same fix. The re-entry through the watcher still sees text within the limit, so it does not recurse. A test should append 60 characters and check that the length is 50, the selection is at 50 and the counter reads "50/50". It should then cancel the dialog and check that the fragment is no longer found by its tag.